The archive presenter still has leftover clutter: a redundant cast of the downloaded map before it is saved to the gallery, and a throwaway local variable when empty archive data is filled in for cameras that got none. Clean these up so the code reads clearly, without changing behaviour.

In ArchivePresenter, the subscribe callback casts `map` to `HashMap<Integer, ResponseBody>` before calling saveToGallery. Dropping the cast should compile if the stream's element type already matches what saveToGallery takes. I still need to confirm that against the upstream operators and the method's parameter type. If saveToGallery expects a HashMap and the stream only guarantees a Map, I have to widen the parameter rather than keep the cast. In the loop that fills in empty data for cameras where archiveDataContainsCamera returns false, the local `archiveData` is only used once, so I can pass ArchiveData.createEmptyArchiveData(camera.getId()) straight to archiveDataList.add.

This belongs to a wider sweep that removes unchecked casts and raw types, and the same cleanup touches other classes. Neither edit should change behaviour. A test should check that cameras with no archive data still get an empty entry, that cameras with data do not get a duplicate, and that the download-and-save path still hands the full map to saveToGallery.